After a surveyor submits photos for a meter-reading case, the photos and the residence record are only stored on the device. Nothing starts the upload of that case's data, so it never reaches the server from this screen. The street-light menu also has registration and meter-reading buttons that do nothing, so the case list cannot be reached from that menu. Submitting photos should upload the case's photos and residence straight away, and both menu buttons should open their screens. The tests should follow the real path through the app instead of calling the upload directly.

Today `saveDataLocaly` in `UploadPhotoActivity` does three things. It writes each photo as a `PhotoListInner` row named caCcode_N.jpg. It saves the first photo as the header `Photo` with status "uploadedLocalpending". Then it deletes the pictures from the gallery. It never starts `DataUploadService`, so the case-code branch of that service is reached only by a test. `DataUploadServiceTest` has one test that sets `GetApplication.setCode`/`setCaCcode` by hand, runs the service with "C100", and checks the images, the residence and the RESULT_OK broadcast. The meter-reading test does the same by building the intent service itself. In both, the test supplies the wiring that the app lacks.

The fix is to start the service from `saveDataLocaly`, right after the header photo is saved and before `deletPhotoFromGallery`. That keeps the existing rule that later steps run only when every row saved, because an exception skips the rest of the try block. The intent carries the upload_image extra with `WebServiceCodeType.UPLOADIMAGE`'s value, the case code from `GetApplication.getCode()`, and the current address from `Utility`, so the residence upload can fill in its location. I need to confirm that the service reads "upload_image" under the same key it was given before through `Constants.TAG_UPLOAD_IMAGE`. I also need to confirm it reads the address extra under "currentAddress".

With a real caller in place, the case-code test in `DataUploadServiceTest` can go. Setting the `GetApplication` statics by hand tested a state the photo screen now produces for itself. The better home for that check is `MeterReadingJobsTest`. There, the photo screen should start the service, and the test runs it against what the screen saved. That test has to set the address through `Utility` before submitting, so the residence carries "12 Mall Road, Lucknow". The service test then no longer needs the `GetApplication` import.

The deleted test was the only one checking the RESULT_OK broadcast, so I move that assertion into the no-case-code test. That test covers the sweep of pending photos and residences, and the class comment should now say which run lives where.

For the menu, `StreetLightActivity` needs `btnStreetLightRegistration` to open `SyncCaseActivity` and `btnMeterReading` to open `ClientListActivity`. The layout probably needs both ids. In the meter-reading tests the case list should be reached through that button rather than launched directly. The `open` helper in `AppTestBase` builds the started activity. I split the click-and-check part out as `startedBy`, so a test can inspect the started intent without building the screen. The tests should pin down three things. Submitting photos starts the service with the case code. Running the service sends that case's images and residence and broadcasts OK. Each menu button opens the right screen.